Across the activities built on the generic `BaseAc<Binding>` base class, every use of the view binding repeats an explicit cast to the activity's own binding type, even though the class already declares that type as its generic argument. The casts make the screen code noisy and easy to get wrong when a layout or binding class is renamed. The password-entry screen and its sibling screens should read their binding directly through the inherited field, with behaviour unchanged: same listeners, same password check, same error display.

In `InputPwdActivity`, which extends `BaseAc<InputPwdBinding>`, `initView` and the click callback reach every view by writing `((InputPwdBinding) mDataBinding)` before it. That covers the event container given to `getStartEvent1`, the four click listeners on `ivEvent`, `forgetView`, `confirmView` and `tipView`, the `PwdTextWatcher` on `passwordInput`, the two reads of `passwordInput` in the `title_text` branch, and the `errorText` visibility toggle. Since the class is parameterised with `InputPwdBinding`, the cast adds nothing if `mDataBinding` is typed by that parameter. The same pattern appears in `AudioManagerActivity`, `ModifyPwdActivity`, `DocManagerActivity` and probably more screens, so this is a sweep across the project and not a one-file fix.

I'm dropping the cast and using `mDataBinding` directly. The other options would be a local typed variable in each method, or a typed getter. Both keep extra indirection for no gain when the field's type already matches. Before doing this I still need to confirm that `BaseAc` declares `mDataBinding` with its type parameter rather than as a raw `ViewDataBinding`. If it doesn't, the casts are what make the code compile, and the base class would need a look first. No logic changes. The empty-input toast, the comparison against the stored `password` from `SPUtils`, the `mHasModify` branch to `SetSecureQuestionActivity` and the fallback to showing `errorText` all stay as written.

Edge cases are limited to compilation. Any activity whose generic argument differs from the binding it casts to would now fail to build, and that would expose a real mismatch. A build of every touched activity is the main check. A light UI test could confirm that a wrong password still shows `errorText` and that an empty field still shows the toast.